Two problems in the help browser. When several loader threads report completion simultaneously, the status can fail to return to ready, or reset at the wrong time. Separately, when a page is shown, the caller's request to expand the selected navigator item is ignored, because that step always receives false.

The loaded-threads counter, fNumThreadsRunning, is set in loadingDataBeginning and decremented in loadingDataFinished. The code checks for exactly zero after the decrement. Neither method is synchronized, and loadingDataFinished is public, probably called from worker threads. Two concurrent decrements can then lose an update, so the count never hits zero and the status stays on "loading data". A late begin can also race a finish. I'm making both methods synchronized on the HelpBrowser instance. That is the smallest fix and keeps the exact-zero check. An atomic integer alone would not also order the status-text updates. Whether setting the status text from a worker thread needs to go through the UI thread still needs a look.

Separately, the method that ends in setCurrentLocation hardcodes false as the first argument. It already has expandSelectedItem in scope, so I pass that through. A test should start N threads that all finish and check that the status returns to ready exactly once. Another test should check that showing a page with expansion requested actually expands the navigator item.